The chat screen has three problems. Pressing send on the keyboard posts a message even when the input is empty or only whitespace. Message pagination keeps the total from the first load, so later loads page against a stale count, and the scroll listener can end up attached more than once. Returning from the document picker without a file Uri crashes the screen. Blank input should send nothing, paging should use the newest total, and a picker result with no file should be ignored quietly. The chat screen should also read the current user through the same storage access style used elsewhere.

Today the editor action listener on et_message reacts to IME_ACTION_SEND by building a loading text item from whatever is in the field. There is no content check, so an empty or whitespace-only input becomes a message item and goes through the send path. I want to require that the text is not blank alongside the action check. Using isNotBlank rather than isNotEmpty also drops messages made only of spaces. Whatever the listener already does on the non-send branch stays as it is. The text that does get sent is still taken untrimmed from the field.

enablePagination creates its RecyclerView.OnScrollListener only while scrollListener is null. The closure captures total, so every later call keeps the first total and updateChats always sees that stale value. On top of that, addOnScrollListener runs on every call with the same object, which probably registers it several times and fires updateChats repeatedly on each upward scroll. Creating a new listener on every call is not enough, because the old ones would stay attached. So on each call I remove the previous listener from chat_recycler_view if there is one, then build and attach a fresh listener that captures the current total. On the first call scrollListener is null and nothing is removed. After any call exactly one listener is registered.

In onActivityResult, the SELECT_DOC_REQUEST branch casts data?.data to a non-null Uri. When the intent or its data is null, that cast throws before the existing selectedFileUri?.let block can guard anything. Making the value a nullable Uri lets the existing let skip the upload. The only effect of a null result is that the debug Timber line logs null. I would rather not add an early return, because the let is already there and reads clearly.

The remaining edits follow how user storage is reached across the project. Callers read securedStorage.userSecuredStorage as a property, not getUserSecuredStorage(), and call helpers like currentUserId on that storage object rather than passing it in. In this fragment, the adapter setup in initChatRecyclerView and both places that decide MessageFrom.OWN versus OTHER need that form. The chat and interests repositories and the verification view model switch to the same accessor, and the reset-password repository calls updateEmail on the storage object, so everything has to change together to compile. I still need to confirm where currentUserId is now declared. The view lookup for et_message has to resolve both from the fragment and from requireView(), and chat_recycler_view from requireView().

Tests should pin four things. A send action with empty or whitespace-only text adds no item and starts no post. Calling enablePagination twice leaves one listener, and it passes the second total to updateChats. A document result with RESULT_OK and no data Uri does not crash and starts no upload. Own and other messages are still classified correctly once the current user id is read the new way.